The ONT reboot action, like many config actions and panels, passes a bare byte literal such as (byte) 91 as the request type to the config service. Nobody can tell what these numbers mean. Request types should be referred to by name, so callers and response handlers read clearly and stay consistent.

In CZSOmciOntRebootAction, the reboot request goes through CZSConfigService.instance().makeRequest with a hard-coded (byte) 91, and the action itself serves as the listener. The number carries no meaning for a reader. Elsewhere the same magic values appear in update() comparisons against getRequestType(), for example 91, 93 and 100. That makes it easy for a sender and its handler to drift apart. The common basics package has ZMSRequestTypes, whose MODIFY constant corresponds to 91, so I'll pass that instead.

I'm reusing the shared constants rather than adding a local constant in this class, so every caller agrees on one definition. The call has to keep its current semantics. MODIFY must still be the same byte value, or the server would treat the request differently. I add the import.

The same swap is wanted across the other actions, dialogs and panels, including the GET and PS_GET_OPER_INFO checks in their update() methods. A test should confirm that the reboot still issues a request whose type equals 91.